QuranText, the class that reads the bundled Quran asset and answers surah and ayah lookups, is hard to read and maintain. Its pairs, empty lists, sorting, splitting, blank checks, joining, string replacement, charset and whole-stream reading all go through short helper names such as r1.d_2, s1.h_2.b, n_2.f and a2.p_2.e, whose meaning is unclear. Its comments repeat those names. I want the class expressed in the standard Kotlin library's own readable names, matching the same cleanup in the neighbouring asset-reading classes. Nothing callers see should change: the same lists, texts, sort order and basmala stripping.

Right now QuranText loads the pages JSON once into a cached JSONObject. ayahs walks every page's ayat array, keeps entries whose s matches the surah, and strips the basmala from first ayahs. When there are at least two rows, it sorts them by ayah number. ayahs, surahs and normalizeWithMap return values typed with r1.d_2. Empty results come from s1.h_2.b(), pairs are built with r1.h_2.a, and the sort goes through l_2.i with a comparator that calls t1.a_2.a. Reading the asset uses g2.c_2.b as the charset and a2.p_2.e to slurp the reader. None of these names says what it does. Even the comments have to describe behaviour in terms of them, such as "the list is passed to l_2.i" and "using charset g2.c_2.b".

The fix is a readability one. Each helper maps onto a standard library call, and I can tell which from how it is used. r1.d_2 is a pair with c() and d() accessors, so it becomes kotlin.Pair with getFirst and getSecond. r1.h_2.a is TuplesKt.to and s1.h_2.b is CollectionsKt.emptyList. The sort becomes CollectionsKt.sortWith with ComparisonsKt.compareValues. On the string side, n_2.f is StringsKt.isBlank, n_2.i is StringsKt.replace, g2.o_2.H is StringsKt.split, s1.p_2.q/v/j are joinToString/take/drop, and the charset and reader become Charsets.UTF_8 and TextStreamsKt.readText. I am choosing these over hand-written Java loops or a local helper class. The sibling classes PrayerData, TasbihActivity and Reciters are moving to the very same library calls, so the project ends up with one vocabulary rather than two.

The part needing care is the calls that passed extra trailing arguments whose purpose is unclear, such as the 6, null on split and the 62, null on the join calls. I will not carry those over. Instead I call the plain overloads with every parameter written out at its usual default. That means split gets a delimiter array, ignoreCase false and limit 0. joinToString gets an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. replace gets ignoreCase false. With limit -1 nothing is ever truncated, and the separators stay "" for the pattern and " " for the rejoined words, so stripBasmala should still produce exactly the same text.

Edge cases to keep straight: ayahText compares row.getFirst() against an int, which unboxes the Integer just as c() did. The basmala guard is unchanged. It still returns the text as is when ayah is not 1, when the surah is 1 or 9, or when four or fewer non-blank words remain. compareValues on boxed Integers orders ayah numbers ascending, and the size check before sorting stays. emptyList returns an immutable list, which is probably what the old empty value was too, but any caller that mutates a result of ayahs or surahs deserves a quick look.

Beyond the method bodies, the import block changes: g2.n_2 and s1.l_2 go, and the kotlin imports come in. The class comment and the two inline comments that name old helpers need rewording to the new names. normalizeWithMap's return type becomes Pair<String, int[]>, so every caller of it, and of ayahs and surahs, needs its declared types updated. That work probably lives in files I have not touched yet.

A test should pin down the behaviour rather than the names. ayahs should return rows sorted by ayah number even when pages list them out of order. The basmala should be stripped from a first ayah of, say, surah 2 when its first four words match BASMALA with marks and spacing ignored, and left in place for surahs 1 and 9. An unreadable asset should give empty lists and an empty ayahText. normalizeWithMap's map length should equal the normalized string's length.